Every time the extractor turns an XML/XSL pair into card data, it leaves an intermediate HTML file in the system temp directory. The file is left whether the run succeeds or fails. The stream that writes it is also never closed. On a busy server, temp files and open file handles pile up. Each run should clean up after itself and release the file handle, even when the transform throws.

Right now `htmlTransform` creates a temp file with `File.createTempFile("wdk", "html")` at the very top, before it has checked that the XML and XSL inputs exist. It then passes a fresh `FileOutputStream` into the `StreamResult` and never closes it. So an early exception about a missing path leaves an empty temp file behind. A transform error leaves a partly written one behind, and in both cases the handle stays open until GC. Even after a clean run, `extractXMLData` only reads the file through `extractData` and never deletes it. Every call leaks one file.

I'll move the temp file creation so it comes after the inputs are checked and the transformer is built. I'll hold the stream in a local, close it in a finally block, and delete the file there if the transform did not finish, tracked with a `done` flag. The file's lifetime has to span two methods, because the path is returned and then read. That is why I won't wrap it in try-with-resources inside `htmlTransform`. Instead `extractXMLData` keeps the path outside its try and deletes it in its own finally. That covers both success and an `extractData` failure. Tests should check that no new temp files remain after a successful run, after a missing XSL, and after a malformed XML that makes the transform throw.